The names in the booking history screen are misleading. The cancel click listener's second argument is called `detail`, and the interface declares its parameters as `doctor_id, op_id`. In fact the second value is the action the user tapped, "Cancel" or "Shift". The date comparator uses names like `ToDateComparator` and `leftLocation`, as if it compared locations. It also uses a fully qualified `SimpleDateFormat`. Anyone reading or extending the cancel/shift flow is likely to misread what is passed where. I want names that match what the values are, with the app behaving exactly as it does now.

In `BookingHistoryActivity`, the `CancelItemClickListener` anonymous class takes `onClick(String opId, String detail)` and forwards both values to `bookingCancelApi(opId, detail)` when there is an internet connection. Otherwise it shows `view_no_internet`. The interface declares the same method as `onClick(String doctor_id, String op_id)`, and its doc comment says it receives a doctor id and an op id. The second argument is really the tapped action, "Cancel" or "Shift", so I am renaming it to `action` in the listener, in `bookingCancelApi`, and in the interface and its comment. Parameter names in Java don't affect the call sites that pass arguments by position, so the adapter that calls `onClick` keeps working. I still want to check that it passes the op id first and the action second, to be sure the new names are true.

The comparator sorts `bookingHistoryDataArrayList` newest date first by parsing `getDate()` with a "yyyy-MM-dd" format. I am only renaming it to `toDateComparator` (lower camel case, as a local variable should be) and its parameters to `left` and `right`. The order `rightDate.compareTo(leftDate)` and the ParseException handling stay as they are. Shortening `java.text.SimpleDateFormat` to `SimpleDateFormat` depends on that class being imported. I need to confirm the import is there, and not some other `SimpleDateFormat`, such as the `android.icu` one.

The same pass fixes other misleading names elsewhere in the project. The `isValid*` validators become `isInvalid*`, because they return true on bad input, and their callers in the profile screens are updated. There are a few variable renames and simplified `JSONObject` parsing. Since nothing here changes behaviour, a test should pin down the current results. The history list should stay sorted newest first. Tapping Cancel or Shift should still call the API with the same op id and action. The no-internet view should still appear when there is no connection.